The widget's settings-file name, every preference key, the log tag, and the text-size and update-rate values are typed out as raw literals, again and again, across the config screen, the update service, the location helper and the weather data model. The config screen's comments already warn that its keys and file name must match between reading and saving, and that its defaults must match its option tables. One typo would silently split or lose a user's settings. I want a single shared definition of these names and values that every class uses. Stored preferences and visible behaviour must not change.

Right now ConfigScreen opens its preferences with the literal "com.torvidex.SimpleWeatherWidget" in two places: the loading code and save(). It reads and writes nine keys, "automaticLocation", "manualLocation", "textSize", "updateTime", "temperatureFahrenheit", "timeAmPm", "showConfigButton", "showBackground" and "showUpdateTime", each spelled out by hand at both ends. The text-size options are the bare ints 20, 30, 40, 50 and 60. The update rates are 0, 120, 180 and 240 minutes. The field defaults and the fallbacks at the end of the two key-lookup methods repeat 40 and 120. UpdateWidgetService, DeviceLocationHelper and WeatherDataModel use the same file name and many of the same keys as literals, and they log under the literal "Simple.Weather.Widget".

The problem is not a bug I can point to today. It is that correctness depends on dozens of string and number copies staying identical. The comments in ConfigScreen say so directly: the file name must match save(), each key read must match the key written, and the defaults must be keys of TEXT_SIZE_MAP and UPDATE_RATE_MAP, or the label lookup returns null and the label goes blank. A misspelled key would not fail to compile. It would quietly read a default, so the widget and the config screen would disagree.

I'll put these in one constants class, WidgetConstants, in a constants package. It will hold PREFS_NAME, a PREFS_* constant for each key (including PREFS_WEATHERINFO_JSON), TAG, the TEXT_SIZE_* values and the UPDATE_RATE_* values. Then every class refers to the same symbol. I considered a per-class private constant in ConfigScreen, but the same names are shared across the service, the location helper and the data model, so a local fix would leave the cross-file matching unsolved. An enum for the sizes would be tidier in theory. The values are stored as plain ints in SharedPreferences and sent to analytics as strings, though, so int constants keep the storage format exactly as it is. The field default, the map key and the lookup fallback now all name the same constant, so the "defaults must be keys of the maps" rule holds by construction.

The essential edge case is persistence. Users already have values stored under the old keys and the old ints. The constants must be byte-for-byte the old strings, and TEXT_SIZE_* and UPDATE_RATE_* must equal 20 through 60 and 0, 120, 180 and 240. If they don't, existing settings stop matching a map key and the labels go blank. Analytics custom dimensions 3 and 4 send textSize and updateTime as strings, so a value change would also skew reporting. A couple of the generated names, TEXT_SIZE_EXTRA_SMAL and TEXT_SIZE_SMAL, have an unusual spelling. I'll keep call sites consistent with whatever the class declares, though the spelling could be cleaned up. In UpdateWidgetService the bare mode 0 becomes MODE_PRIVATE, which is the same value written readably.

Beyond ConfigScreen, the same replacement has to reach UpdateWidgetService (including textFormat and its colour keys), DeviceLocationHelper, WeatherDataModel, and probably any other place that still opens the preferences file or logs with the tag. I'll still need to search the project for leftover literals, because any straggler would reintroduce the split this is meant to prevent.

A test should pin the constant values to the old literals: the file name, every key, and the numeric sizes and rates. That guards against someone "tidying" a value and orphaning existing preferences. It should also check that the ConfigScreen defaults, after loading from empty preferences, map to non-null labels in both maps. Finally, a value saved through save() should read back identically through the service and the helpers.